The tarantulaGootySapphire mob gets a mod entity ID from a random value, so the ID can change between launches and between client and server. It also takes fall damage despite being a spider. The ID should stay the same every run, and the mob should take no fall damage.

In preInit the entity ID comes from MathHelper.func_188210_a().hashCode(). That appears to produce a fresh random value each launch. The ID matters in two places: it is stored in mobid and passed to EntityRegistry.registerModEntity. If it is not deterministic, a client and a server can register different IDs for the same mob, and spawning or syncing will probably break. Hashing the fixed string "tarantulaGootySapphire" gives the same number on every run and every side. A hardcoded integer would also work, but tying the ID to the registry name keeps it obvious which entity it belongs to. I should still check that no other entity in the mod ends up with the same hash, since a collision there would be a problem of its own.

In the fall override, func_180430_e, the code computes i, j and k from the position fields. It then calls super.func_180430_e(distance, damageMultiplier), and that call is what applies fall damage. If I drop the super call, the mob ignores falls entirely, which fits a climbing spider. The position locals and the entity variable remain but do nothing, and they are harmless. A test should check two things: the mob registers with the same ID across restarts, and it takes no damage when dropped from a height.